Several generated data-binding classes refer to types and helpers by short names that are unclear, such as `androidx.lifecycle.y`, `androidx.databinding.k_2`, `RecyclerView.t`, `m.a.a.j_2` and `m.a.a.e_2.a`. They do not match the public API of the lifecycle, data-binding, RecyclerView and binding-collection-adapter libraries. That makes the code hard to read and keeps it from resolving against the real libraries.

The wanted outcome is that these binding classes, starting with the music recycler panel, name the real public types and adapter helpers. They should build against the libraries and be maintainable, with no change in binding behaviour.

The music panel binding holds the view model's fields in locals with opaque types. The items list is an `androidx.databinding.k_2`, the value handed to `bindRecyclerView` is a `RecyclerView.t`, and the item binding is an `m.a.a.j_2<EditMusicItem>`. When the 0x1c dirty bits are set, `executeBindings` builds the item binding by calling `m.a.a.c_2.a` and installs the adapter through `m.a.a.e_2.a`. `onFieldChange` and the three `onChange…` handlers cast their observed objects to `androidx.lifecycle.y<…>` and `k_2<EditMusicItem>`. None of these names say what the object is, and none of them line up with a public library type.

From how each value is used, I can work out what it must be. Slots 0 and 1 are LiveData, since the existing comment calls slot 0 the scrollToItem LiveData, so `y` stands for `MutableLiveData`. Slot 2 is the observable items list, which makes it `ObservableArrayList`. The third argument of `bindRecyclerView` plays the same role as the value the profile binding calls `viewModelListDecoration`, so `RecyclerView.t` is `RecyclerView.ItemDecoration`. The item binding and the adapter call follow the `me.tatarka.bindingcollectionadapter2` pattern. That means `OnItemBind<EditMusicItem>` wrapped by `BindingCollectionAdapters.toItemBinding` and passed to `BindingRecyclerViewAdapters.setAdapter`, with the same argument order and the same trailing nulls.

I am choosing fully qualified names in place over adding imports or renaming the locals. This keeps each edit a one-for-one type swap and leaves the variable names, the dirty-flag bits (0x1, 0x2, 0x4, 0x1c) and the control flow exactly as they are. The local named `ViewModelRecycledViewPool` now holds an `ItemDecoration`, which is misleading. I will still leave the name alone so that this edit is only about types. `androidx.recyclerview.widget.p_2` is also still unclear. I cannot yet say with confidence what it maps to, so it still needs a look before it is touched.

The casts are the part to watch. Generic arguments are erased, but the raw class in each cast is still checked at run time. If the view model exposes plain `LiveData` rather than `MutableLiveData`, the new cast would throw. The same happens if its list is some other `ObservableList` than `ObservableArrayList`. The filter panel binding already casts its list to the broader `ObservableList`. So I need to confirm that `EditMusicViewModel` really declares these concrete types, or else widen the casts to match.

The same substitution has to go through the other binding classes that share these names. These include the filter panel binding, the profile recycler binding and the profile content binding, and probably more. Their `onFieldChange` casts, handler signatures and locals for the decoration and item binding all need the same real type names. Any hand-written code that calls or overrides these bindings should be checked as well, so nothing still refers to the old names.

A test should first show that the binding classes compile against the real libraries. Beyond that, it should pin down behaviour. With a view model whose fields are `MutableLiveData` and `ObservableArrayList`, changes on slots 0, 1 and 2 should set dirty bits 0x1, 0x2 and 0x4 respectively. Running the bindings with the 0x1c bits set should attach an adapter to `musicList` that reflects the items list and the given `InfiniteScrollAdapter`. Finally, no `ClassCastException` should come from `onFieldChange`.